After the activity is recreated, for example on rotation or after the process is restored, the save button in the title bar of the micblog reply screen stops doing anything. The restored title fragment has no click listener. The button should save the reply whether or not the activity was recreated. The same issue affects several other reply and add/choose screens.

In onCreate, when savedInstanceState is non-null, MicblogReplyActivity finds the OneBtnNavFragment the fragment manager restored in frame_title_container. It then calls the setters on that fragment and sets its listener. The transaction is skipped because savedInstanceState is non-null. The restored instance comes back without its listener, though, and the save button stays dead. That implies the listener and the setters do not reach it in a way that works. I could try to rewire the restored instance more carefully, but that leans on the fragment's internals and lifecycle timing.

The simpler approach is to always build a fresh OneBtnNavFragment, configure it, and commit a replace into frame_title_container. On first launch the container is empty, so replace acts as an add. On recreation the configured fragment swaps out the restored one. The findFragmentById lookup and the savedInstanceState guards go away. The same change applies to DailyReplyActivity, the add-company and choose-company activities, and EyeListActivity, which also covers content fragments there. A test should rotate the screen and check that tapping save still triggers the save handler, and that only one title fragment is present.